Selecting a text item on the edit screen still reaches the dashboard through an editor-host controller path that no longer matches how the rest of the editor does it. Selection should show the text dashboard through the activity's tools panel, like other actions, and skip repeat clicks correctly.

On a click, the callback highlights the container and returns early if the tag is already "H" and a dashboard is shown. Otherwise it tags the container "H", selects `textItem.getItemView()`, and asks `getEditorHost().dashboardController` to show `TEXT_DASHBOARD`. It then hands that controller's dashboard to `onDashBoardLoaded`. Elsewhere the editor reaches the panel as `getActivity().toolsPanel`, with `showDashboard` and `getView()`. The `DashboardHost` contract gives the item `getActivity()`, so this path is probably stale. I'll switch to `getActivity().toolsPanel` and `getView()` rather than keep a separate host accessor alive.

The early return should check specifically for the text dashboard via `isTextDashboard()`. A click while some other dashboard is up then loads the text one instead of doing nothing. `getTag()` is still dereferenced, so the container must already carry a tag. `onDashBoardLoaded` must still run after `showDashboard`. A test should check the repeat-click skip, the switch from another dashboard, and that `onDashBoardLoaded` receives `toolsPanel.getView()`.